The country picker no longer fits the auth base activity it extends, and nothing opens it. Its toolbar setup, state rendering, list binding and country fields do not match what the other auth screens use now. Meanwhile the phone step of sign-up always uses the country it was opened with, so a rider whose number belongs to another supported country cannot change the code. The picker should build and behave like the other auth steps. It should keep its search box and its list of all countries, and the phone step should be able to open it and get the chosen country back.

Right now the picker's onCreate calls a setupToolbar overload with shouldDrawTop, shouldDrawBottom and shouldAnimateBrand, and passes a trailing lambda that receives the toolbar. Inside that lambda it subscribes to searchTextChanges and posts a search-click listener onto stepBinding.recycler. It overrides renderState taking an MviViewState. Its intents return a single ListAllCountriesIntent through a type whose name, like the disposable container and its methods, is unclear. It also reads country.countryName. Sibling steps such as the forgot-password phone screen call setupToolbar(isVisible, navBar), override render(viewState: ViewState2), take views from authBinding, and use plain RxJava Observable. The picker is the odd one out, and it probably no longer compiles against the base.

I want to rewrite it in the same terms as the other steps rather than add adapters for the old signatures, because two vocabularies in one base class would only spread. Concretely, I will use CompositeDisposable with add and clear, and subscribe instead of the unclear calls. Intents become Observable.just(ListAllCountriesIntent). The state hook becomes render(ViewState2), which still casts to CountriesViewState and delegates to the typed render. The item mapping reads country.name. Since stepBinding is probably typed as a plain ViewBinding in the base, I will add a private binding getter that casts it to RecyclerListBinding and use recyclerView everywhere recycler was used.

The toolbar is the delicate part. There is no callback any more, so I call setupToolbar with isVisible, navBar and search all true, and then read authBinding.toolbarView. The search field only exists once the toolbar is set up, so the order matters and deserves a comment. I will keep posting setOnSearchClickListener to the recycler so it runs after layout, as it does today. Clearing the disposables in onStop before super.onStop() stays as it is, and clear rather than dispose keeps the container usable. Clearing the filter before smoothScrollToPosition(0) also stays, so position 0 means the first of all countries.

For the phone step to open the picker, I will give the picker a companion that holds the request code and a launch helper that calls startActivityForResult. That way the caller in the sign-up step and its onActivityResult agree on one constant instead of each building the Intent. I am staying with startActivityForResult rather than the Activity Result API because the auth screens are probably built around onActivityResult already. I need to confirm Intent is imported at the top of the picker. I also need to check that the item listener sets a result carrying the picked country before it calls finish(), because the sign-up step depends on that.

On the sign-up side, the country code text becomes clickable and only opens the picker when more than one supported country is known. With a single country the picker would be pointless. When the result comes back, the shown code and the country used to build the PhoneNumber must both switch. The dependency wiring also has to let the picker get its ListCountriesActor injected.

A Robolectric test should cover the whole path. A rider on the phone step taps the code, the picker starts with the expected request code, a different country is picked, and the step shows the new prefix. The rider then signs up with that country's code and lands in a city of that country. The test should also check that the tap does nothing when only one country is supported.